Several Kotlin-derived Java files, including the module that provides the achievements ViewModels, import Intrinsics from kotlin.v.d and call one-letter methods such as Intrinsics.a and Intrinsics.b. That package is not where the standard Kotlin runtime keeps the class, so these files do not build against the normal Kotlin standard library. The one-letter names also hide which null check each call makes. These files should use the standard runtime's Intrinsics and its descriptive method names, and every null check should behave as it does now, with the same messages.

In this module, provideFragmentViewModel and provideAchievementsSystem start with Intrinsics.b on each parameter name. After each ViewModelProviders lookup, and after fragment.get(), they call the two-argument Intrinsics.a with a descriptive string. Both come from kotlin.v.d, and it is unclear what that package is. The real runtime exposes the same helpers as kotlin.jvm.internal.Intrinsics. From how the calls are used, b is the parameter check and the two-argument a is the check on an expression's value. So I am mapping b to checkParameterIsNotNull and the two-argument a to checkExpressionValueIsNotNull, and keeping every name and message string exactly as it is. That includes the ellipsis in "ViewModelProviders.of(fr\u2026ider)).get(T::class.java)". The argument order is the same in both sets of methods, so nothing else in these calls has to move.

I am renaming at each call site and not adding a local shim class in kotlin.v.d that forwards to the real runtime. A shim would keep the unclear names alive in every file, and it could clash with the standard library on the classpath. Pointing the import at kotlin.jvm.internal and using the real names fixes both the build and the readability at once. The surrounding logic stays exactly the same. The FragmentViewModelInitializer and AchievementsSystemViewModelInitializer setup stays, the unused factory local stays, the isAvailable() branch stays, and so do the casts to ShowLevelViewModel and AchievementsStore.

The overloads of `a` are the trap. Elsewhere a no-argument Intrinsics.a() guards a null getActivity() and has to become throwNpe. Intrinsics.d with a property name has to become throwUninitializedPropertyAccessException. I can't do a blind text replace of `a`. I have to go by the number of arguments. The same goes for ViewModelProviders, which also has one-letter calls in other files. The PhoneSettingsFragment lookup still ends in `.a(PhoneSettingsViewModel.class)`, so that call probably needs a look too. I need to check every file that imports kotlin.v.d and make sure none is left behind, or the build will still fail.

For tests, the behaviour to pin down is that passing null for fragment or repository to provideFragmentViewModel throws, and the error names the parameter. The same should hold for each of the three parameters of provideAchievementsSystem. When the criterion is available, the method should return the fragment-scoped UserAchievementsViewModel as an AchievementsStore. Calling provideFragmentViewModel twice on one fragment should return the same ShowLevelViewModel. Beyond that, a plain build against the standard Kotlin runtime confirms that the kotlin.v.d import is gone.